In the question bank's favourites screen, pulling to refresh the mock-exam tab never ends: the refresh spinner keeps spinning. The count shown for the tab also goes stale, so after more questions are favourited, refreshing and switching tabs still shows the old total. A response with no matching group also leaves old papers on screen. The refresh should finish, the list should match the latest response, and the announced count should equal the sum of the shown papers' question counts.

Right now initList in the mock fragment only touches listBean when a group id matches the lower-cased constant for the current questionType. A null, empty or non-matching response leaves the earlier papers in place. Nothing in it calls finishRefresh on vb.refreshLayout, so a pull-to-refresh is probably never ended from here. questionCount is not recomputed from what is displayed either, so whatever reads it, probably the activity's tvCounts when the tab becomes current again, shows a stale number. When the list ends up empty only the no-data view is toggled, so the adapter can still be holding stale rows.

I'll end the refresh at the top of initList and clear listBean first, so a non-matching response empties the list. After the loop I'll recompute questionCount as the sum of getCount over listBean. In the empty branch I'll notify the adapter so old rows go away. The chapter fragment has the same shape and needs the same treatment, with its doc comment updated to say a non-matching response now empties the list. A test should add a favourite, trigger autoRefresh, and check three things: the row shows the new count, the refresh state returns to None, and after switching tabs away and back tvCounts shows the summed total.